Every analytics event overrides a method called e() to supply its payload map. The name says nothing about what it returns, so readers of events such as AnalyticsEvent2 have to dig to learn it builds the attributes. The method should have a clear, self-describing name on every event.

On this class, e() builds the attribute map by switching on type and casting third and fourth according to the constructor that set them. The KDoc on the type 2/3 constructor also refers to e() by name. The name is opaque. It is an override of a MadMetricsEvent member, so I cannot rename it on one class alone. The base declaration and every subclass have to move together, or the overrides stop compiling. That includes GalleryFocusEvent, ListingRenderedEvent, ClickedEvent, PageViewEvent, a second AnalyticsEvent2 and the rest.

I'm renaming it to attributes() and keeping the behaviour the same: the same when branches, the same casts, the same keys. V() has the same naming problem, but I'm leaving it alone to keep this step small. Comments that name e(), like the one here and those in LeadClickedEvent and PageViewEvent, need updating too. Callers of e() in the tracking pipeline probably exist and still need a look. Tests should pin down that each type still emits identical maps under attributes().